Several parts of the app use cryptic one- or two-letter names. In ProfileFragment these include lifecycle parameters such as i, c and s and the badge-card text views tvT and tvD. The same pattern appears in other fragments, activities and adapters. Someone reading the code has to guess what each name stands for, and the lifecycle parameters no longer match the names Android developers expect. The names should be rewritten to say what they hold, with no change in behavior, layout, colors or text, so the code is easier to review and maintain.

In ProfileFragment, onCreateView takes its parameters as i, c and s and passes i and c straight to FragmentProfileBinding.inflate with attachToParent false. onViewCreated takes v and s and forwards s to super. Further down, the method that builds an achievement card creates two text views, tvT and tvD, next to tvEmoji. tvT shows the title in bold at size 10. tvD shows a check mark or a lock depending on unlocked, at size 9. All three are added to inner. Nothing here is broken; the problem is only readability. Apart from tvEmoji, the names say nothing about what they hold, and the lifecycle parameters go against the Android convention of inflater, container and savedInstanceState.

The fix is a plain rename inside each method's scope. I'll use inflater, container and savedInstanceState for the callbacks. I'll keep v for the view in onViewCreated, since it is short but clear in context. tvT becomes tvTitle. tvD becomes tvStatus rather than tvDescription: it holds a lock-or-check indicator, not the description, and the click handler separately shows a description in a toast. Parameter names are not part of a Java override's signature, so the overrides still match Fragment. I'm not adding annotations such as @NonNull here, to keep this pass to renames only.

The edge case is shadowing and missed uses. Each renamed identifier is local, so I need to update every reference, including the three addView calls on inner. I also need to check that no field or other local in those methods is already called tvTitle, tvStatus, inflater, container or savedInstanceState. The same kind of cleanup goes into HomeFragment, TribalDescriptionActivity (b becomes binding, l becomes tribes), CampaignsActivity's adapter, LearnDetailActivity and EcoJournalActivity. In LearnDetailActivity, the savedInstanceState == null guard around trackLearnTopicRead has to keep its exact meaning after the rename.

There is no behavior to assert beyond what exists today. The check is that the project compiles, and that the profile screen still shows each badge with its emoji, title and status mark in the same colors and sizes. Any existing UI or unit tests should pass unchanged.